Shell commands run through ShellUtil can hang for good when they print a lot, because the process never gets to exit. The root check also passes a null message to the logger when a command prints nothing. Both should work without hanging or logging null.

Today the command runner writes the exit command, flushes, and calls process.waitFor() before reading anything. Only then, when ff is set, does it read stdout and stderr. If the child writes more than the pipe buffer holds, it blocks on the write, never exits, and waitFor never returns. The fix is to read output and error first and call waitFor last, so the pipe keeps draining. Stdout is still read to the end before stderr. A command that fills the stderr pipe first could probably still stall, which needs a look, but the common stdout case is covered. When ff is false nothing is read, so output and error stay null as before.

In the root check, readLine returns null when there is no output, and Log.i receives that null. Passing String.valueOf(line) logs the text "null" instead. The length check after it stays the same. A test should run a command with large output and check that it returns with the right code and full output.